In the update download flow, the local flag in AppUpdateController that controls whether a failure is reported as "verify" or "download" is named `verified`. That reads as if the archive already passed verification when it has only begun. It should be renamed so the name matches what it means, and behaviour should not change.

Inside the io task, a local boolean starts false and is set to true right after `transfer.download()` returns, just before `change("verifying", "")` and `verifyArchive`. In the catch block it decides two things. It decides whether `transfer.discard()` runs, together with `!cancelled` and a non-null transfer. It also picks the error code, "verify" or "download". The comment beside it says the same: from this point a failure counts as "verify". The flag is named `verified`, but it is true during verification and also when verification fails. A reader of the catch block could take "verified && ..." to mean the archive passed, which is the opposite of when that branch matters. Naming it `verifying` fits the phase it marks and matches the "verifying" state string.

This is only a rename, with no change in logic. The assignment point, the discard condition, and the error-code ternary all stay the same. I'm keeping the variable instead of checking the state string, because the state is shared and changes from outside the task. Existing tests should still pass without edits. If any test asserts on "verify" against "download" for a corrupt archive, it should keep doing so.